When exporting a page in the BOE format and neither the ZQ1 nor the ZQ2 indicator is true, the type field is written empty. The page comes out shorter than expected, and re-importing it fails. With neither indicator set, the export should keep the page at its expected length so the file can be read back.

Right now the code reads ZQ1 and ZQ2 through `obtenerPartida`. It writes "1" if ZQ1 equals "true", ignoring case, and then "2" if ZQ2 does. When both are false nothing is written, and the next field, ZCCAD, starts one character early. The import reads the type as a fixed single character. With nothing written it probably consumes the first character of ZCCAD, and every later field is shifted.

The fix is to write a single "0" whenever neither indicator is true, so the page keeps its length. The both-true case still writes "12", and I'm keeping that behaviour as it is. The import accepts only 1 or 2 for the type, so "0" is still refused, but at least the layout stays intact. I'll update the comment to say this. A test should check that the neither-true case produces "0" and the right total length. It should also check that the "1", "2" and "12" outputs stay unchanged.